Custom infrared learning only works on the local network. When the gateway is reached remotely, learn, rename and cancel requests still go straight to the gateway's IP, so they fail. Other faults surround this. After a "learning failed" reply the screen still thinks it is learning. A rename reply for a key not yet in the list updates nothing. Reopening the 60‑second learning dialog can leave an old countdown running against the new dialog. The timeout thread keeps running after the screen closes. All of this should behave correctly both locally and remotely.

Right now `setInfra` always calls `UHomeServiceImpl.sendUDPData` with `mInfrared.getGatewayIP()` and `SmartConfigs.port`. The cancel button in the 60‑second learning dialog does not use `setInfra` at all. It builds the same LAN packet itself with operation code 8. When the infrared device is reached through the relay, both paths send to an address the phone can't reach. I'll branch inside `setInfra` on `mInfrared.isLan()`. The remote branch sends to `SmartConfigs.ddnsIp` on port 9888, using the `udpProtocol.setInfrared` overload that takes the gateway IP and `mInfrared.getPort()` ahead of the usual arguments. I need to confirm that overload's parameter order. Then I'll have the cancel button call `setInfra(8, irName, irID, irType)`. Adding a second LAN/remote branch in the listener would only be duplicated logic that drifts apart again.

In the reply handler, case 3 ("learning failed") only posts the hide‑prompt message. It leaves `isLearn` true, so the countdown thread keeps ticking and may later report a timeout for a learn that has already ended. Setting `isLearn = false` there makes the loop condition end it on the next check.

Case 5 ("modified successfully") loops over `mIrRedInfos` and renames the entry whose `getIrID()` equals `keyNumber`. If no entry matches, which probably happens for a key that has just been learned, the reply is silently lost and the list stays stale. I'll track whether a match was found. If not, I'll append a new `IrRedInfo` with `keyNumber`, `keyName` and `telecontrollerNO` as its remote ID. I'm not adding a second lookup helper. A flag in the existing loop is enough, and it keeps the rename‑all‑matches behaviour unchanged.

The countdown thread reads the field `show60Dialog` every time. If the user closes the dialog and starts another learn within 60 seconds, the old thread keeps decrementing the shared `time`, posts `HANDLER_MSG_SHOWTEXTIME` for the new dialog, and finally dismisses the new dialog instead of its own. I'll capture the dialog in a final local when the thread starts. The loop runs only while the field still refers to that dialog. I'll recheck after each `sleep(1000)` so a stale thread can't do one last decrement, and it will dismiss only the captured dialog. Interrupting old threads would need a reference kept somewhere. The identity check needs no extra state.

`mTimeoutThread` is never stopped when the activity goes away, so it can outlive the screen and post to a handler for a dead activity. I'll override `onDestroy` to call `setTimeOut(false)` and `interrupt()` when the thread is non‑null, then call `super.onDestroy()`. I should check that the thread's run loop actually respects both, and catches the interrupt without crashing.

Lower in the file, a send branch falls through into the next case because a `break` is missing after the enclosing block. I'll add it and check that nothing relied on the fall‑through. For testing, I want to cover several cases. Learn and cancel in remote mode should reach the relay with the gateway IP and port embedded, and LAN should stay unchanged. A failed‑learn reply should stop the countdown. A rename reply for an unknown key should add exactly one entry. Reopening the learn dialog quickly should leave only one countdown driving the text, and closing the activity should stop the timeout thread.